The form's retry and delete handlers reach upload states through the nested path ItemModels.MediaUpload. MediaUpload now needs to be used as a type in its own right in app.model.kind. Every caller, including JobsEvent, should reference it directly so the code compiles and reads consistently.

Right now JobsEvent implements a function type taking a ComponentPresenterHost.RadioButtonBooleanGroup and an ItemModels.MediaUpload.Local.Failed. On invoke it casts component to FormComponent.RadioButtonBooleanGroup and forwards FormAction2.AddAssetRetry with the field value and the failed upload. The only problem is the nesting: the MediaUpload hierarchy is being addressed directly from app.model.kind, so the ItemModels import and the qualified references stop matching.

I'll import app.model.kind.MediaUpload and write MediaUpload.Local.Failed in both the supertype and the invoke signature. I'll leave the cast and the callback logic alone. A typealias inside ItemModels would avoid the churn, but it would keep the old path alive, so direct references are cleaner. The same edit is needed in the sibling handlers (SettingsState, AlertType, the Remote delete handlers), in the compose callbacks, and in LinkClickListener's cast. Any remaining callers still need a look. There is no behaviour to test beyond compilation and a check that a retry still emits AddAssetRetry with the same field value and failed item.